The news feed detail log callback, like many other API callbacks, writes its output through d.n.a.e_2, a class whose name says nothing about its purpose. Its logging should go through the orhanobut Logger instead, so callers can see what does the logging and every callback logs the same way.

Right now onApiResponse sends "err " plus the error response to e_2.a when errorResponse is non-null. Otherwise it passes response.getJsonObject().toString() to e_2.b. A JSONException is caught and only printed. The held activity is never read. What this callback logs is fine. What is unclear is the class behind e_2, and the same calls are repeated across many sibling callbacks. I don't want to hide the calls behind a small local wrapper, because that would just add another indirection. I'd rather import com.orhanobut.logger.Logger directly, which the other callbacks are also moving to.

I'll keep the same method names, a for errors and b for the body, so each message still goes where it went before. I still need to confirm that Logger has static a and b methods that accept a String. Some of the other callbacks pass an Object cast, so both forms have to resolve. A test should check three things. The error path logs "err " followed by the error response through a. The success path logs the JSON body through b. A JSONException still never escapes onApiResponse.